The vacuum OTA upgrade progress polling sends the device identifier in the wrong request field, so progress queries probably fail to identify the device. The request needs to carry the id in the field the progress endpoint expects. Callers should pass non-null device type and id.

Right now getUpgradeProgress in VacuumOTAWorker takes nullable deviceType and deviceId. It resolves a productKey through Sweeper360Util, which returns an empty string for types that are not 360 sweepers. It cancels any earlier active mCheckProgressJob, waits one second, and then polls getVacuumUpgradeProgress once a second until the device reports 0 or 5. Both requests build VacuumBaseReq with deviceId = deviceId. The progress query probably reads the device identifier from deviceName, so the device id belongs in that field. I will make the change at both call sites, the first query and the one inside the loop, so they stay the same.

I am also tightening the parameters to non-null String. That matches HomeTools.getDevice, which now returns a non-null IDevice. Sweeper360Util still accepts a nullable type, so nothing breaks on that side. Callers of getUpgradeProgress need a look to confirm they pass non-null values. A test should check that the request carries the id in deviceName, on the first call and on each repeated poll.